The first-start test only checks that the splash screen routes to onboarding and finishes. It never checks that opening the splash screen is reported to analytics as a screen view, so losing that report would pass unnoticed. The test should catch that.

Right now firstStartShowsOnboarding builds SplashActivity with Robolectric, asserts that the next activity is OnBoardingActivity, and asserts that the splash is finishing. Nothing covers the analytics side of that start. I want the same test to check that the splash screen logs a screen view. Putting the check in the existing first-start path seems better than writing a separate test, because setup already runs the activity and triggers the report.

I plan to fetch the FirebaseAnalytics instance for app, take the last entry from loggedEvents, and assert on two things together: the event is FirebaseAnalytics.Event.SCREEN_VIEW and its SCREEN_NAME param is "SPLASH_SCREEN". Comparing pairs means one assertion shows both values when it fails. Using last() assumes the screen view is the most recent event logged during setup. I should confirm that loggedEvents exists on the FirebaseAnalytics used under test, since it is probably a test-side recording double, and that the splash logs nothing after the screen view. The params need !!, so a missing bundle fails loudly.